The shot test in ObjectsTest is brittle. It assumes the player's shot is the first entry in GameUtil.shots and that the whole list is empty afterwards. Shots fired by other actors can break it. It should follow only the shot the player just fired.

Today playerShotsBounceAndFade taps FIRE, takes GameUtil.shots.elementAt(0) as the player's shot, and ends by asserting the list size is 0. That only holds if nothing else is in the list. The harness now calls GameUtil.newGame a second time, after the old game's blinking ends. That makes the starting state differ from before, and other actors can probably fire during the frames the test runs. Either way, index 0 may not be the shot just fired, and the list may not be empty when the player's shot fades.

Shots are appended, so I take lastElement right after tap(FIRE). At the end I assert that this exact shot is no longer in the list, using assertFalse on contains, rather than checking the count. The count would only be right in an empty world. The earlier projectile check in the walker/flier loop keeps its size-0 assertion, but I add a message so a failure there is easier to read. The test still checks that the shot bounced within 30 frames and is gone after 32 more.